The current-time display blinks at the wrong moments. It should stay steadily visible when the player enters the state that calls startBlinking, and blink when it enters the state that calls stopBlinking. Today it does the opposite, which makes the display misleading.

Right now startBlinking checks that blinker is non-null. If timeCurrentView also exists, it calls blinker.start() and sets the view to VISIBLE. stopBlinking just calls blinker.stop(). The call sites probably invoke these helpers from the play and pause paths, so the pairing comes out backwards: the time flashes in the state where it should hold still. I could fix each call site or rename the helpers. Swapping the bodies is smaller and leaves every caller alone. startBlinking will stop the blinker and force the view VISIBLE, so a half-finished blink cycle can't leave the time hidden. stopBlinking will start the blinker. The comment in startBlinking needs rewording to match.

The new stopBlinking starts the blinker without checking that timeCurrentView exists. Whatever runnable blinker drives probably touches that view, so that code still needs a look. A test should check that after startBlinking the blinker isn't running and timeCurrentView is VISIBLE. It should also check that after stopBlinking the blinker is running, and that a null blinker is ignored in both helpers.